Three gaps in the HTTP layer need closing. A 302 response is not followed the way 301, 303 and 307 are, so a temporarily moved resource comes back as the redirect itself instead of its target. Reopening a request that earlier carried parameters and sending it as a plain GET does not yield a clean URL. And a cookie whose expiry is written as "day Mon year" with spaces is read wrongly, so its value and expiry are not kept. All three are common in real server responses. The tests should cover each one.

Start with redirects. The status switch in HttpRequest handles HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_USE_PROXY and HTTP_TEMP_REDIRECT as "open a new connection to Location". HTTP_MOVED_TEMP, which is 302, is missing from that list. A 302 is probably the most common redirect in practice, so it falls through to whatever the default handling is. The fix is to add it to the same case group. I don't want a separate path, because the redirect logic should stay the same for all of them. In the test I'll add a moved2.txt whose headers say Status: 302 and point at the same target.txt as the existing 301 case. After sending, I'll wait for "redirect2 200 moved here", which mirrors the existing 301 assertion.

Next, reopening. The request-building code decides whether to append a query string by checking this.requestParams != null, and then it uses buildQueryString(). After a request is opened again, the parameter holder is probably reset to empty rather than null. If so, the check passes while buildQueryString() has nothing to return, and the Url header gets a "?" followed by garbage. The condition that matters is whether a query string actually exists. So both the GET and the POST branches should test buildQueryString() != null instead of the field. That keys the decision to the same value that is about to be used. The extra call costs little. I still need to confirm that buildQueryString returns null, not an empty string, when there are no parameters. If it returns an empty string, the new condition is still wrong.

For the test, I'll reuse request 'r', which already had setRequestParameter 'q' '1' set and was sent. I'll call open with 'GET' and 'target.txt' on it and send again. Then I'll assert that the log contains the gateway GET for the origin's /app/target.txt with no query attached.

Cookies come last. parseExpires splits on spaces and hands the first token to parseDateParts, which expects day-MON-year. With "01 Jan 2038 00:00:00" the date token is just "01", and the time parser is then fed "Jan". The date comes out wrong, and the cookie either expires at once or keeps the wrong moment. My plan: when the first token has no dash, take up to two more tokens and join them with dashes, so the rest of the pipeline sees the familiar form. The loop is bounded by hasMoreTokens, so a truncated string simply passes on fewer parts. That fits the documented rule that absent parts keep the current date. The dashed form is untouched, because it always contains a dash. I'll update the javadoc to name both formats.

To test the cookie fix, ec3.txt gets a second Set-Cookie: keep=8 with the spaced date in 2038. This changes the third cookie block, which should now read keep=8;dom=5;sess=9;. The stored record should still be a single "keep" cookie with path /ec. I'll also assert value "8" and an expiry of 2145916800 seconds. That exact number shows the spaced date was read as GMT midnight on the first of January 2038, not just accepted in some form. If the value check fails, the new cookie did not replace the old one, which would point to a separate problem.